The sealed serializer for the sign-gateway operation status feature does not build. It refers to a `WaitConfirmationSerializer` singleton field that does not exist, and a type it uses is not imported. The class needs to compile and serialize the wait-confirmation state correctly.

Today the class builds its subclass serializer array from `OperationStatusSerializer.INSTANCE`, `RegistrationSerializer.INSTANCE` and `WaitConfirmationSerializer.INSTANCE`. But `WaitConfirmationSerializer` only declares a lowercase static field, `instance`, which its static block assigns, so the third reference cannot resolve. The simple fix is to point at `instance`. I could instead add an uppercase alias to `WaitConfirmationSerializer`, or rename its field to match the others. Both would touch a shared class, though, and other callers probably already use `instance`. The project mixes both spellings, so I match each class as it stands. The file also probably builds a `KClass` array further down, so `kotlin.reflect.KClass` needs importing.

The subclass serializers are matched to the subclasses by position. The confirmation serializer must stay third, and the array length must not change. A test should build this serializer and check its descriptor's serial name. It should also round-trip a `WaitConfirmation` value through it, which confirms the third slot resolves to the right serializer.